LocalVideosBinding's three-argument constructor only accepts a ContentParser, so callers with any other ParsingLoadable.Parser cannot construct the binding. It should take any ParsingLoadable.Parser, to drop the dependency on the parsers package and let different parser implementations be plugged in.

Today the constructor taking a String, a ContentParser and an AdOverlayLauncher stores the string in map and the parser in elements. The launcher argument is ignored. Nothing in the parts of the class I'm touching needs ContentParser-specific behaviour: elements is an Object field. The class itself already implements ParsingLoadable.Parser, so the wider interface is the natural parameter type. I'll widen the parameter to ParsingLoadable.Parser and drop the parsers.ContentParser import. That keeps the field and assignment unchanged and avoids adding a second overload, which could make calls ambiguous when passing null.

ContentParser probably implements ParsingLoadable.Parser. If so, existing callers keep compiling, but I still need to check that before relying on it. I also have to find any place that casts elements back to ContentParser, because that cast would now fail at runtime for other parser types. A test should build the binding with a non-ContentParser parser and check that elements and map hold the values passed in.